The wrist data screen groups records by day and by week, but the grouping seeds its "previous date" with the current time instead of a record's time. When the first record is not from today, or not from this week, the merge treats it as a boundary from the start, and the grouped totals come out wrong. Grouping should start from the first record's own date.

Right now groupByDay and groupByWeek both call their recursive merge helpers, mergeByDay and mergeByWeek, with index 0 and Date() as the last parsed date. The comment inside the merge even says that on the first call parseLastDate is the current time rather than a record time. So the first record gets compared against "now". For day grouping, the check that DateUtils.daysBetween(eachTime, parseLastDate) is non-zero fires at once for any list whose first record is not from today. The first record then starts a new bucket against a fake reference date. That probably causes an off-by-one split or a misplaced merge for historical data. The week path has the same seed and probably the same effect.

The fix is to seed both calls with Date(first.dayTimeStamp). An empty list falls back to Date(), since firstOrNull gives null there and the helpers should handle an empty source anyway. The comment needs to change to match the new seed. I'd rather not rework the recursion, because it is tangled and the seed is the only wrong input. A test should feed records from a past day and a past week and check that each group's count and totals match the input. It should also cover an empty list.